When no main activity class is configured, the app falls back to the dual-panel screen as its entry point. That fallback should instead be the regular loader, so an unconfigured install starts through the normal loading flow and the config class no longer depends on the dual-panel activity.

In CONFIG, getMainActivityClass asks Util.getClassForKey for the class named under "CONFIG_main_activity_class" and passes DualPanelActivity as the fallback. When that setting is missing, which is probably the common case, the launcher and any code that resolves the main activity land directly on the dual-panel screen. That skips the Loader path that is already imported and used here. I want the default to be Loader. I am keeping the configurable key, so deployments that name a specific class still get it.

Swapping the fallback to Loader.class makes the DualPanelActivity import unused, so I drop it. Other callers of getMainActivityClass may assume the dual-panel activity, for example with intent extras or a class comparison. Those still need a look. Also worth checking is whether Loader forwards onward without looping back on itself when it is the main activity. A test should confirm that with the key unset, getMainActivityClass returns Loader, and that with the key set to a valid class name, that class is returned.